In video enhancement mode (mode 8), coming back from the edit page logs the "edit page return" analytics event when the album screen is created, but the return flag stays set. The return then gets counted again right afterward. Each return from editing should be recorded exactly once, the same as in frame interpolation mode (mode 12).

In the branch where the activity is created, mode 8 checks `booleanExtra` first, then `AppContext.returnFromEdit`, and logs the video enhancement "return from edit page" event with value 3.7. Unlike mode 12, it leaves `returnFromEdit` set. The existing comment says mode 12 clears the flag so that onResume, which runs right after onCreate, does not log the same return again. It says mode 8 deliberately leaves the flag for onResume to log and clear. The result is that a single return in mode 8 probably produces two events: one from onCreate and one from onResume. The onResume handling still needs a look to confirm it keys off the same flag.

The smallest fix is to reset `AppContext.returnFromEdit` to false in the mode 8 branch before logging, as mode 12 already does, and to update the comment to match. I could instead stop logging in onCreate and let onResume handle it. That would make the two modes differ, and the comment already describes clearing in onCreate as the pattern for mode 12. A test should enter mode 8 with the flag set and check that exactly one 3.7 edit-return event fires across onCreate and onResume, and that the flag ends up false.